Line and shape handling in the grid code uses bare integers for direction: 1 means horizontal (along a row), 2 means vertical (down a column). These literals appear in the row and column clear specials, the combined and explosion clears, simple line matches, L-shape marking, and the special-gem assignment. Reading a call like markGemsForRemoval(..., 2, true) means remembering the convention, and a swapped 1/2 would still compile. I want every direction argument and check in the grid manager to use the named horizontal/vertical direction values instead, with gameplay unchanged.

Right now markGemsForRemoval takes an int direction and branches on it. When it is 1, the method walks length cells along the row starting at col. When it is 2, it walks down the column starting at row. The bounds guard at the top checks only the fixed coordinate: the row when direction is 1 and the column when direction is 2. That guard is what lets the three-line clears pass row - 1 or col + 1 on the board edge and have the out-of-range line skipped. Every caller spells the direction as a literal. The HorizontalClear, VerticalClear, combined, and explosion cases in the special handling switch do it, the single-line match path does it, and checkAndMarkLShape does it for both legs. Inside the walk, the special gem is picked with specialsHandler.getSpecial(shapeType, 2) in one branch and getSpecial(shapeType, 1) in the other, also as literals.

The problem is readability and fragility, not behaviour. Nothing stops someone from writing 1 where 2 was meant, and the javadoc has to spell out the mapping because the call sites can't. GemBase.releaseRowClearSpecial and SpecialsHandler.handleSpecialRowClear are moving to GemCommon.ShapeDirection_Horizontal and ShapeDirection_Vertical as well. So the grid manager should use the same names, and the three places that share this convention should read alike.

I'm keeping the parameter as an int compared against the named values rather than introducing an enum. An enum would change the signatures of markGemsForRemoval, getSpecial, handleSpecialRowClear and releaseRowClearSpecial together. It would also make the documented "other values do nothing" fallthrough in the row-clear and particle code impossible to express. The constants give the naming benefit at no risk. I'm assuming the constants equal 1 and 2, so that existing values behave the same. getSpecial probably compares against the same numbers, and I need to check that it agrees.

The getSpecial calls look inverted. The horizontal walk assigns the special with the vertical direction, and the vertical walk with the horizontal one. I'm not changing that relationship. I'm only replacing 2 with ShapeDirection_Vertical and 1 with ShapeDirection_Horizontal, so whatever mapping getSpecial applies today stays. Whether a horizontal match is meant to produce a vertical clear is a separate question, and this refactor shouldn't touch it. The guard condition keeps its exact shape: off-board rows are rejected for horizontal and off-board columns for vertical, and the running coordinate still isn't checked.

I'll also rewrite the javadoc and the inline bounds-check comment so they speak of horizontal and vertical directions instead of 1 and 2. Both overloads of markGemsForRemoval just forward the int, so neither signature changes. A project-wide search for remaining literal 1/2 direction arguments is worth doing.

A test should pin down that behaviour is identical. A HorizontalClear marks the whole row and a VerticalClear the whole column. A combined clear on an edge gem skips the off-board line without throwing. The L-shape is still discarded when the column leg adds no new positions. A horizontal line match of four still produces the same special type as before. If the constants were ever defined as something other than 1 and 2, these tests would hold only if getSpecial also compared against the names.